The blood sugar presenter's parseSugarValue sometimes returns one less than expected. "0.29" gives 28 instead of 29, because multiplying the parsed double by 100 lands just below the whole number. Readings should convert to hundredths exactly as typed, still truncating toward zero, so stored and compared values are correct.

Right now parseSugarValue parses the string to a double, multiplies by 100 and casts to int. Many decimals such as 0.29 have no exact binary form, so the product comes out as something like 28.999…, and the truncating cast drops it to 28. The truncation itself is intended, as the "5.678" → 567 comment says. The problem is that it acts on a value that is already slightly wrong. I'll shift the decimal point with BigDecimal.valueOf, which works from the double's shortest decimal string, so 0.29 becomes exactly 29.

I then take doubleValue and cast, rather than calling intValue. The cast saturates out-of-range values the way the old code did, while intValue would wrap them. BigDecimal.valueOf throws on NaN and infinities, so those keep the old multiply-and-cast path and still give 0 or the int limits. Tests should pin "0.29" → 29, "5.678" → 567, "-5.678" → -567, "NaN" → 0, and a huge value → Integer.MAX_VALUE.